Every ad loader routes its log messages, error strings and reflective field and method names through a shared string helper called as IIi1Ill.li1llI1ll. The name says nothing about what the helper does, so anyone reading ExpressFeedAd, the Baidu and GDT native ads or the GDT interstitial has to go and look it up before the call sites make sense. We want that helper reachable under a clear, descriptive name at every call site. Behaviour must not change: the same strings are produced, logged, reported and used for reflection lookups.

In ExpressFeedAd, getMediaExtraInfo2 passes the result of IIi1Ill.li1llI1ll to getDeclaredField and getDeclaredMethod, then reflects into the SDK ad object. The load listener's onError uses the same helper to build both the logError message and the reportLoadError string around code and message. The interaction callbacks onAdClicked, onAdShow, onRenderFail and onAdDismiss use it for their log text. Each call takes two byte arrays. The class and method names are unclear, which is the only problem here. The surrounding logic, the listener calls and the loadNext fallbacks are fine as they are.

My plan is to call a class named StringDecoder with a static method decode, keeping the two byte array parameters and the String return. A name that describes the job makes every call site readable on its own. I considered leaving the helper alone and adding comments at each call, or wrapping it in a thin renamed delegate. Comments would be repeated dozens of times and drift out of date. A delegate would leave two names in circulation. A plain rename of the helper and all its callers gives one name everywhere, and that is what I want.

Several other classes share the helper, and they must move in the same change or the build breaks. That includes BaiduNativeAd2 (getDescription, the exposure and click warnings, and the getDeclaredMethod probe on NativeAdBase), GdtNativeAd (getDescription, getPrice, the register-method probe, the click-view count log and onADError's reported message) and GdtInterstitialAd (sendBidRequest's chunked debug log, the missing-activity message and toast, and the media listener logs). The helper's own declaration has to be renamed as well, along with any imports. I still need to search the whole project for leftover references, including reflection, keep-rules or build configuration that might name the old class or method as a string. A missed reference of that kind would compile cleanly and only fail at runtime.

The riskiest call sites are the reflective ones. If decode returned even slightly different text, getDeclaredField or getDeclaredMethod would throw, and getMediaExtraInfo2 declares Throwable, so the caller would get an exception and not the extra JSON. In the native ads, a changed result would flip the NativeAdBase register-method check and change which click views get registered. So the byte arrays at every call stay exactly as they are, and the helper's body must not change. Only its name and the call sites move. String concatenation with code, message, price and similar values keeps the same order.

For tests, a check that StringDecoder.decode returns identical output to the previous helper on a set of fixed byte-array pairs would pin down the behaviour. Beyond that, I would confirm that the project compiles with no remaining references to IIi1Ill, and that getMediaExtraInfo2 still resolves its field and method against a real or stubbed SDK ad object.